The use cases that star, unstar, block and unblock numbers have names that say nothing about what they do. For example, the one that marks favorites is called CallLogSyncUseCase. Adapter fields are named after unrelated stores as well. Readers can't tell which action runs where. Give everything names that match its behavior.

In the call log history adapter, the favorite toggle runs contactResolver when the item becomes starred and favoriteStore otherwise. The block toggle runs blockStore when the item is blocked and callLogRepository otherwise. All four are use cases typed as CallLogSyncUseCase, ContactCallLogLoader, BlockAddressesLoader and BlockAddressesSyncUseCase. The names hide the intent, and adapters give the same types different field names. FavoritesFragment holds a markFavorites field typed as CallLogSyncUseCase, so the field name is already right and only its type is misleading.

I'm renaming the types themselves to MarkFavorites, UnmarkFavorites, BlockAddresses and UnblockAddresses use cases, rather than only renaming the fields. That way every injection site reads the same. The mapping has to follow each call site exactly, so starring still runs the mark use case and blocking still runs the block use case. The rename touches the adapters, PermissionCheckFunction, the save actions (renamed to star actions), DI bindings and imports. Behavior should stay the same. A build plus a check that each toggle calls the same use case as before is enough.